When an admin activates a Bluetooth door for a company and marks it as a public door, the activation data passed to the next step does not carry the right door level. Company doors need to be sent with the enterprise level value of 4. Today the enterprise level is encoded as 0, which collides with "no level". The next screen's request has to identify a company-owned public door correctly, and a screen test should lock this in.

The alid type enum currently puts ENTERPRISE at byte 0, then COMMUNITY, BUILDING and FLOOR at 1, 2 and 3. A zero code can't be told apart from an unset level, so a public company door probably ends up looking like it has no level once it is serialized. I'm moving ENTERPRISE to 4 and adding NONE at 0, so 0 clearly means "no level". The activation form then serializes communalLevel as 4 for a company door. I considered special-casing the company path in the activity instead, but the enum is the single source of the code, so fixing it there keeps every caller consistent.

Any other code that compares against ENTERPRISE's old code or treats 0 as enterprise still needs a look, since those would now land on NONE. Switch statements over the enum should also be checked for the new NONE constant.

For the test, I set a current organization through OrganizationHelper.setCurrent with an id, then open the active form with type 1. I post a ChooseEvent carrying a ChooseModel for the chosen office, fill et_name, and toggle switch_type inside the relative page fragment to make the door public. After that I tap btn_next. The test asserts that the started activity is AclinkActiveBtNextActivity and that its "data" extra contains "communalLevel":4. The check is a substring match on the JSON, so it doesn't depend on field order or on the other fields in the payload.